The result screen's adapter field is named `yearDataataAdapter`. The name carries a typo, and it also describes the wrong data: it backs the exam-type spinner (`spinnerExamType`, filled from `examType`), not a list of years. Anyone reading the result screen next to the verification screen, which does have a real year adapter, is likely to be misled. The field should get a clear name that says it holds exam types. Adapter naming across these activities should also be consistent, so the same concept reads the same way everywhere. Behaviour must not change.

In ResultActivity the field `yearDataataAdapter` is an `ArrayAdapter<String>` built over the `examType` list and attached to `spinnerExamType`. Later, inside two response listeners, it is told about new data with `notifyDataSetChanged()`. Each listener makes that call twice: once after the JSON parsing in the success branch, and once unconditionally after `mView.dismiss()`. The field has nothing to do with years. It looks like a copied name that was never adjusted, and it also has the doubled "ata" typo. That is the whole problem. It is purely a naming issue, so behaviour stays the same.

I'm renaming it `examDataAdapter`. That matches what it adapts, and it matches the name I'm giving the exam adapter in VerificationActivity. There the fields `yearDataataAdapter` and `examdataAdapter` become `yearDataAdapter` and `examDataAdapter`, fixing both the typo and the inconsistent casing. Giving the exam-type adapter the same name on both screens is the point. A name like `examTypeAdapter` would fit too, but it would break that symmetry.

Each reference in ResultActivity has to change together: the declaration, the construction with `setDropDownViewResource` and `setAdapter`, and the four `notifyDataSetChanged` calls across the two listeners. The field is package-private rather than private, so before finishing I still need to check that no other class in the package uses the old name. A project-wide search for `yearDataataAdapter` and `examdataAdapter` should come back empty. The duplicated notify calls are left as they are, since this is a rename and not a cleanup of the request handling. No unit test can meaningfully pin down a rename. A successful build is the real check, and a quick manual run should confirm the exam-type spinner still fills after the request completes.